The workout selection screen crashes for users whose settings are missing or have no training intensity or training plan, because those values are forced non-null. Such users should still get a working screen: intensity should fall back to regular, and a missing plan should be treated as gym. Separately, when someone on a cardio session picks different equipment, their chosen training type and intensity snap back to what is stored in their user settings. Changing equipment should keep the type and intensity they have already picked and only regenerate the workout for the new equipment.

Three spots in this state manager rely on unchecked assumptions. When the base state is built, `selectedIntensity` comes from `user.settings?.trainingIntensity!!`, so a null settings object or a null intensity throws a NullPointerException that reaches the caller. In the training style update, `currentState.user.settings!!` and `trainingPlan!!` do the same. I'm replacing these with fallbacks: `TrainingIntensity.REGULAR` for intensity and `TrainingPlan.GYM` for a missing plan. For the style update I'm switching to `settings?.run`. When settings is null, the `copy` then keeps settings as null and doesn't invent a settings object. That's the smallest change that stops the crash without writing made-up settings back through `updateUser`. When settings exists but the plan is null, the GYM branch decides which field gets written.

The cardio equipment handler currently returns `createBaseStateCardioSession(selectedCardioEquipment)`. That rebuilds from a fresh user fetch, so whatever type and intensity the user picked on screen is lost. Instead I'll read `selectedTrainingIntensity` and `selectedTrainingType` from `currentState.workoutSelectionUiModel`. I'll convert them with `TrainingIntensity.toIntensityTypeDomainModel` and `TrainingType.toWorkoutStyle`, call `workoutRepository.generateQuickWorkout` with the new equipment, and take the first emission. If that result is empty or a failure, `getOrNull()` gives null and I return `ErrorState`, the same way the non-cardio guard above does. I'll build the new state through `createUpdatedCardioSessionStateModel`, which probably already serves the other cardio update paths. I still need to check that its parameter order matches workout, equipment, intensity domain model, then type.

Tests should cover several cases. A user with null settings, and one with null intensity, should load with REGULAR and not throw. The style update with null settings should succeed and leave settings null, and a null plan should be handled as GYM. Changing cardio equipment should keep the on-screen type and intensity, pass them to the repository call, and return ErrorState when the repository yields no workout.